VelvirenFragment collects its velvirenFlow and deleteFlow for the fragment's whole lifetime, not just while its view exists. After the view is destroyed (for example on back-stack navigation), handlers can still run and touch a dead view. They may also pile up duplicate collectors when the view is recreated. Collection should follow the view's lifecycle.

Both collectors are launched in the fragment's own lifecycleScope, and the nearby comment even says the collection is tied to the fragment, not the view. This is probably inside onViewCreated or similar. A fragment outlives its view when it goes onto the back stack. So each time the view is recreated, another pair of collectors starts while the old ones keep running. The SUCCESS branches, which probably update UI, can then fire against a destroyed view or stale bindings. The fix is to launch both in viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and restarted cleanly with the next view. I also update the comment so it states the new tie.

I could keep the fragment scope and cancel the jobs by hand in onDestroyView. The view owner's scope does the same with less bookkeeping. collectLatest behaves as before within a single view's lifetime. I still need to check the earlier block near the top of this method, which probably uses a similar launch. A test should navigate away and back, then confirm that only one handler reacts per emission and that none runs after onDestroyView.